The user screen fills its tickets and NaviCoins fields with redundant code: when no one is logged in it wraps the literal "0" in String.valueOf. This is part of a wider cleanup of needless conversions. The displayed text must stay exactly the same.

In the view-update code of UserFragment, ticketsView and naviCoinsView take a ternary on loggedIn. The logged-in branch converts user.getTickets() or user.getNavicoins() with String.valueOf, which is needed. The logged-out branch calls String.valueOf("0"), which just hands the same string back, so the call is noise. I'll pass the literal "0" directly. Both branches already yield a String, so the ternary's type doesn't change, and setText sees the same value it gets now. I'm not touching the logged-in conversions, nameView's null, or versionView's hard-coded text.

This matches the other tidying going on alongside it, such as dropped unused imports, an unused MarkerOptions, inlined temporaries and a needless lambda cast, so nothing else depends on it. There's no edge case: behaviour is identical. A test only needs to confirm that with no user both fields read "0" and with a user they show the numeric values as strings.